The form-parameter encoding in the request builder looks up the charset by name twice for every key/value pair. I want it looked up once per call, so large parameter lists avoid repeated lookups while producing exactly the same encoded output.

Right now `encode(List<Map> params, String charset)` flattens every map into its entries and URL-encodes each key and value. Each of those `URLEncoder.encode` calls does its own `Charset.forName(charset)`, so a request with many parameters resolves the same charset name over and over. The name never changes within one call, so the repeated lookups do no useful work and just clutter the stream pipeline.

I'll resolve the `Charset` once into a local before the stream and use that local in both encode calls. The joining with "&" and the key=value format stay the same. One edge case changes: an invalid or unsupported charset name now fails at the start of the method, even when `params` is empty or contains no entries. Before, it only failed inside the lambda. Callers probably already pass valid names, but that is worth checking. A test should confirm that the output is unchanged for multi-entry maps and for non-ASCII values.